Two problems show up in the vlink tool. First, `--show-subs` with a vlink id the device does not have (for example `--vlink-id 99` on cisco1, with or without `--direction`) fails with an error instead of a clear message. Second, `--import-subs-into-db` against a device that does not exist reports success. Both should report failure. The missing vlink should produce a message saying no Vlink matches the input on that device.

In the subscriber-import method, the success code 3000 is set unconditionally after the try/catch block. Any 3001 that the catch handlers set (NullPointerException, ReflectionException and so on), or that the "No subscriber is imported" branch sets, is then overwritten, so an unknown device like "nosuch" still exits 0. I'll move `setResult(3000)` into an else branch next to the "No subscriber is imported" check, inside the try. Success is then recorded only on the happy path, and the catch blocks keep their 3001. I'm not sure that every failure for an unknown device ends up in one of those catches. The test will tell me.

In the show-subs paths, both the per-direction loop and the single-direction branch index `vlinkData[0]` right after `getVlinkDataByIndex` with no check. An unknown id probably returns null or an empty array, and the code then fails on that access. I'll guard both sites for null or zero length. The guard prints "System did not find any Vlink with the given input on device <deviceName>", clears `isOperationOk` and continues, so the other devices or directions still get processed and the overall exit code becomes non-zero. The tests should check both invocations for vlink id 99 on cisco1: exit code "1" and that message. They should also check that importing for a nonexistent device no longer returns "0".